When the server's reply reaches the client in pieces, posting a score and loading the hall of fame keep only the first part that has arrived and quietly drop the rest. The whole reply should be read every time, no matter how slowly it comes in.

In PostScore, the read loop repeats only while in.ready() is true. ready() says whether the stream can be read right now without blocking. It does not say whether the stream has ended. So when the network pauses between chunks, the loop stops early and lastContent holds a truncated reply. The loop also turns the null from readLine into the text "null" and skips it, so a real line that reads "null" is lost too. The fix I want is to loop until readLine returns null, the true end-of-stream signal, and not test for the string "null" at all. I also want word.getBytes() to name UTF-8 explicitly, so the round trip no longer depends on the platform default encoding. Line breaks are still dropped, as before.

HallofFame has the same loop, so it needs the same fix. In its catch block it should also reset lastResponseCode to 0, so a failure does not leave a stale code behind. A test should serve the reply in two writes with a pause between them and check that the full list comes back.